Opening Fantasy from the home screen has to keep working with the game-integration SDK in use now. The way the lobby's init request gets the player's saved auth token no longer fits that SDK. Without the token, the player would not reach the Fantasy lobby signed in.

Today launchFantasy builds a GLSDKInitRequest with the no-argument constructor, then calls setAuthToken with the value of PrefManager's "AUTH_TOKEN", which defaults to an empty string. Those two steps probably no longer match the request type in the current SDK. Other code is being brought into line at the same time, for example the credentials options builder in login now calls forceEnableSaveDialog. The SDK's request now takes the token when it is constructed, so I pass the PrefManager value straight into the constructor. I am not looking for some other way to attach the token afterwards.

Everything after that stays as it is: the InitSDK call with GLGameType.Fantasy, the success check, and launching GLGameLobby. The missing-token case still passes an empty string, as before. Whether the SDK accepts an empty token still needs a look. A test should confirm that the stored token reaches the request and that a successful init opens the lobby fragment.